The community route detail screen on the trips side falls short of the old one. Today it loads the route, lets the user like it, save it to the phone, download a GPX file and enter a contest. It does not let the owner remove their own route from the server. It also cannot put the route on the user's "my map" or change how my map draws it. Both should work from the detail screen. My map should reflect the route's current colour and trace style. If the owner removes a route that is also saved on the phone, they should be asked whether the phone copy goes too.

Right now RouteDetailFeatureViewModel exposes a State whose route is a RouteHeader: the name, place and length that the old header layout showed. Next to it sit a SaveRouteModel, DownloadGpxModel, ContestModel and LikeModel, all but ContestModel built around routeDetailState. Nothing in the view model knows about my map, and nothing deletes a route from the server. The screen is being rebuilt as one content layout with the map on top and every action below it. That layout needs two features the view model cannot back: owner removal and my-map membership.

Both features need the route's server id. The header does not carry its route type, so State has to hold the full DetailRoute. Then routeType.loadGalmeliaRouteIdOrNull() gives the id when the route is a Galmelia one. That also lets me drop the RouteHeader import. The old communityRoute.CommunityRouteId import goes too, because the id type my map uses lives in the shared package. Other places that read state.route as a header, probably the activity's bindings, will need a look once the type changes.

For removal I am writing a separate RemoveRouteModel rather than putting the logic into the view model. Save, GPX and like are each their own model built from the same routeDetailState and viewModelScope, and the widget layer binds to models like those. The model takes routeServerRepository and saveRouteModel. The view model already holds both, so wiring it is a one-liner. After a successful deletion, if the route is saved to the phone, the model asks whether to drop the local copy. If the user agrees, removal goes through saveRouteModel.removeFromPhone, so the detail's existing save state and the routeDetailState refresh in init stay the one path for local removal.

For my map I inject MyMapService and MyMapRepository. myMapPreferences combines observeMap() with state. It looks up getConnectedCommunityRoutePreferences for the route's id, or gives null when the route is not on the map or the route is not a Galmelia one. I make it a StateFlow with SharingStarted.Eagerly so that addToMyMap can read .value synchronously. If that value is null, addToMyMap calls connectToMap. Otherwise it calls changePreferencesFor with the picked Color and RouteOnMapTraceType. Routes that only live in a file have no server id, so addToMyMap returns early, and the UI should probably hide the action for them. The ids are raw strings converted with toLong(), which assumes community route ids are numeric. That needs checking against how ids are minted.

One edge: myMapPreferences starts as null. Because sharing is eager, the first map emission arrives quickly. Still, a tap that comes before it could call connect for a route that is already connected. That is acceptable if connectToMap tolerates it, and I will check. The Koin module has to supply the two new constructor parameters. The activity needs dialogs for the colour/trace pick and for confirming removal.

Tests should pin these down. The detail shows the track line on the map. Adding to my map from the detail makes the map repository hold the route with the chosen colour and trace type. Picking again changes those preferences instead of adding a second entry. The owner's removal calls the server delete, and when the route is saved locally it asks about the phone copy. A failed delete reports failure and keeps the screen.